The development-aspect scoring request exists only as a private suspend extension, so code outside its file cannot start it. Callers need a way to run the request with an employee id, optional group id, optional class order and a scoring list callback, as a coroutine body.

Today `developmentAspect` is a private suspend extension on an unqualified `ListCallback`. It builds the `ApiScoring` service, calls `getAspectsOfDevelopment(employeeId, groupId, classOrder)`, and ends with `setLoading(false)`. Being private, it can't be launched from elsewhere. The receiver name is also ambiguous, so I'll qualify it as `ScoringRequest.ListCallback` to match the callback type used in the public signature.

Making the function public would be the obvious alternative. I'm not doing that, because the sibling request files are all moving to the same shape: a small class holding the arguments and implementing `suspend (CoroutineScope) -> Unit`, which callers pass straight to `launch`. Here that class's `invoke` ignores the scope and delegates to `callback.developmentAspect(...)`, so the nullable `groupId` and `classOrder` pass through unchanged. Callers that used the old form still need a look. A test should check that invoking the class hits the endpoint with exactly the stored arguments and still ends with `setLoading(false)`.